The settings screen only offers the gift and website actions. There is no way to switch online text-to-speech, repeating the spoken translation, or automatic voice recognition on or off. Users should get a labelled on/off row for each, and the choice should be kept between launches.

Right now ToggleSettingView has only a protected no-argument constructor that passes null to super. Settings code therefore cannot build a working row from a Context. I want a public constructor taking a Context, a label and a preference key. It gets the shared preferences through AppSettings.getPrefs, creates the label, a ToggleButton and a gray divider, and adds all three as children. The toggle starts from the stored boolean, defaulting to false when nothing is saved. Each flip goes through the existing setValue, so the write logic stays in one place instead of being copied into the listener. One point to check: setChecked runs before the listener is attached, so loading the initial state does not write back.

ViewSettings then grows its items array to five and adds rows for "online_tts", "tts_repeat_voice" and "tts_auto_voice_recognition". It also needs the three label strings. Its layout probably already divides the height evenly by item count, but that needs a look. A test should check that a row shows the stored value and that toggling it persists the new value.